The skin picker activity talks to the support library and the Umeng analytics SDK through short, unclear names: a base class `ag`, calls like `a(toolbar)` and `g().a(...)`, and `c.a`/`c.b` in the lifecycle methods. These probably fail to build against the published libraries and are hard to read. The activity should use the libraries' public API, with the same toolbar, title and analytics behaviour as now.

Right now the activity extends `ag` and, in `onCreate`, passes the toolbar found by `R.id.skin_picker_toolbar` to `a(...)`. It then calls `g().a(R.string.app_name)`. From how they are used, these most likely mean "install this toolbar as the action bar" and "set its title". In `onPause` it calls `com.umeng.analytics.c.a(this)` and in `onResume` it calls `c.b(this)`. That pairing looks like the analytics session pause and resume hooks. I plan to switch the base class to `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(R.string.app_name)`. The analytics calls become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I need to keep each call in the same lifecycle method it sits in today, so the pause/resume mapping does not get swapped.

Wrapping or aliasing the short names would keep the confusion. It is better to point at the real public classes. `getSupportActionBar()` can return null in general, but it is only called right after `setSupportActionBar` with a toolbar that was just found, so it should be non-null. That still depends on the layout id being right. The same cleanup is needed in the DIY skin and slide input setting activities. The slide input activity also uses a map type from `android.support.v4.e` that should become `ArrayMap`. A check should confirm that the picker builds, shows the toolbar with the app name as its title, and reports analytics on pause and resume.